When UIXySearchGgView exits, it notifies the host handler with a bare number, 1342177396. A reader cannot tell which message this is, and nothing ties it to the code that handles it. The send should use the shared named message code, so the exit path is readable and stays matched to its receivers.

Today ExitView in UIXySearchGgView calls the base ExitView first. It then sends mHandler the empty message 1342177396 and resets the shared keyboard to key type 0. That number is the same one the zixuan (watchlist) view matches in its onNotify to refresh its list. Both sides currently depend on agreeing on a magic literal, and that breaks quietly if either one changes. The named constant in HandleMessage, TDXMSG_RELOADZXG, already carries this meaning. So I'll import com.syvitix.AndroidCore.HandleMessage and send that constant instead.

I'm not defining a local constant in this class. Other views are moving their own literals to the same HandleMessage names, and a local copy would bring back the drift. The value must stay identical, and the order stays the same: base exit, then the message, then the keyboard reset. There is nothing to test for behaviour. A check could confirm that TDXMSG_RELOADZXG still equals 1342177396 and that the receiver's case uses the same constant.